On the live text detail screen, posting a reply or tapping the like button can crash the app when the article's detail data has not loaded, or failed to load. A reply should still be sent and a like should still be recorded and shown as liked, instead of the fragment crashing on missing detail info.

The fragment keeps the loaded article in a field `info`. When building the reply request, it reads `info.getTitle()` unconditionally. In the like callback, after the server answers with code 200, it reads `LiveTextDetailFragment.this.info.getPraise()` to update `tv_zan` and bump the stored count. If the user acts before the detail request completes, or after it fails, `info` is null and both paths throw. Inside the callback, the local `info` is the response object, which is probably why the code reaches for the outer field with the qualified `this`.

I'd guard only the dereferences, not the whole action. For the reply, I skip `setTitle` when `info` is null and still send the content id, type "11" and reply text. For the like, I wrap only the count text and the `setPraise` increment. The red zan drawable swap stays outside the guard, so the button still shows as liked. I could bail out of both actions early instead, but that drops user input the server can probably handle without a title. A test should cover reply and like with a null `info`: no crash, the request is still sent, and the drawable changes. With `info` loaded, the count should go up by exactly one.